The splash screen's view lookups still cast the result of findViewById to ImageView explicitly. That style is redundant and inconsistent with the cleanup under way in the other activities. I want these lookups tidied so the code reads consistently across the app, with no change to what the splash screen does.

In the splash activity's setup, sprite1View, sprite2View and logoView are fetched with findViewById and each result is cast to ImageView. With the support/AppCompat base class, findViewById is generic and infers the return type from the assignment target, so the casts add noise and nothing else. The other activities are getting the same treatment (the dialog buttons in MainActivity_land lose their AppCompatImageView casts), so leaving the splash screen as it is would keep the style uneven.

I'm dropping only the casts. Behaviour stays identical: the same ids s1, s2 and logo are looked up, and the layout params based on screen width are applied just as before. The inferred type is the field's declared type, probably ImageView, so that is worth a quick check. Type mismatches with the layout would fail at runtime the same way either way. There is no real logic to test beyond confirming the build compiles and the splash still renders.